Several local names in MainActivity give no hint of what they hold. There is a field called `temp` that stores the Facebook profile JSON, a deep-link `Uri` called `obb`, a throwaway `fragment1`, and a dialog variable called `uddd`. Anyone reading the login, deep-link or reviewed-dreams code has to trace each one to learn what it is. Please give these descriptive names so the code reads clearly, with no change in behavior.

The activity has a private `JSONObject temp` field. Its only assignment in these lines is inside the Facebook graph callback's success branch, where the returned `json` is stored. In onCreate-style setup, the intent's data `Uri` is held in `obb`. Its "id" query parameter is parsed, and if it is numeric, `NewDreamFragment.newInstance(id)` goes into a local `fragment1` and is then passed to `addPage`. The show_reviewed_dialog click case builds an `UnReviewDreamDialog` into `uddd` and shows it before `closeReviewedDreamsSmallPopUp` clears the list. None of these names carries meaning, so I'm renaming: `temp` becomes `facebookMeJson`, `obb` becomes `deepLinkUri`, and `uddd` becomes `unReviewDreamDialog`. `fragment1` is used only once, so I'm inlining it into the `addPage` call rather than renaming it.

The only rename with reach beyond one block is the field, because it is class-scoped. I still need to search the file for any other read or write of `temp` and update them all, or the build will fail. The others are locals, so their scope is plain. Ordering stays the same: the dialog is still built with `unreviedDreams` before the popup is closed, and the try/catch around parseInt is unchanged, so a non-numeric id is still ignored. No test needs to change. A successful compile plus a quick check that a deep link with a numeric id still opens the dream page is enough.